The session-end test does not open the Followers list the way a user would. It pushes the screen straight onto the app's global router, so it never proves that the profile tab and its Followers entry actually lead to the list, or that the retried call's answer shows up through that path. Its waits are also fixed wall-clock timeouts that sit oddly with the rest of the test. I want the test to reach Followers through the bottom bar and a tap, and to wait on conditions the same way the test's final assertion already does.

Right now the test waits until `userViewModel.getMyUserProfileLiveData()` holds a `NetworkResult.Success`. It then expires the access tokens and calls `globalRouter.router.navigateTo` with a screen from `ScreenFactory.create(AccountTypeNavigation(OwnershipType.YOUR, …, FollowTab.FOLLOWERS))`. Finally it waits up to 10 000 ms for "Cid Fox" to appear. That skips the whole user path. A regression where the own profile's Followers entry stops opening the list, or opens it before the retried call lands, would go unnoticed. It also ties the test to internal screen types like `FollowTab`, `OwnershipType` and `AccountTypeNavigation`, which a user never touches.

The `compose.waitUntil(10_000)` calls are the other weak spot. The final check already uses `signedIn.awaitBackend { compose.waitForIdle(); … }`. That helper probably keeps the fake backend and the main looper moving together until the condition holds, and a plain wall-clock poll may not do that reliably under Robolectric. So I'll use `awaitBackend` for every wait, wrapped in `assertTrue` so a timeout fails with an assertion. The neighbouring tests, `ProfileTabLinkTest` and `SystemBackTest`, get the same treatment, except that `SystemBackTest` keeps `compose.waitUntil(10_000)` for showing "Blocked accounts".

The new flow goes through the UI. First I wait until the `BottomNavigationFragment` sits in `R.id.fragmentContainer`. Then, on the UI thread, I set its `bottomNavigation.selectedItemId` to `R.id.navigation_profile`. I wait until "Followers" is shown, expire the tokens, and tap it with `onNodeWithText("Followers").performClick()`. Expiring only after the profile has loaded keeps the first refresh on the Followers call, which is what the doc comment promises. I'll update that comment to say it's the own profile's Followers, and that the app signs out after the refresh fails.

Tapping means `shown` can no longer match substrings. With `substring = true`, "Followers" could also match a count label or another string containing the word. `onNodeWithText` wants exactly one exact match, so both helpers should agree on exact text. I still need to confirm the profile renders a node whose whole text is "Followers", and that "Cid Fox" is rendered as one exact string on the list. Otherwise the exact `shown("Cid Fox")` check won't match. Once the test drives the bottom bar, the `NetworkResult` and screen-factory imports go away and `R` and `BottomNavigationFragment` come in.

For the sign-out half, I'll add `compose.waitForIdle()` between moving the scenario to CREATED and back to RESUMED. That way the stop callbacks settle before the resume, and the foreground reload really runs as a fresh resume. The test should then pin down three things: Cid Fox appears after a click made with an expired access token, and after revoking the refresh token and cycling the lifecycle the activity is finishing and `sessionManager.getToken()` is null. The assertions already present after that point can stay as they are.